The request-a-prescription screen uses the shared prescription form binding. That binding gives no typed access to the screen's own inputs: the drug-name field, the name and address fields, city, state, zip, phone, and the submit button. So RequestPrescriptionActivity cannot wire up its adapter, phone mask, zip length limit or state picker through the binding. Callers need these views on the binding, with a null value when a layout lacks them.

Today PrescriptionFormBinding only exposes what its constructor receives, such as titleText, subtitleText and finalInput. RequestPrescriptionActivity, inside its binding scope, refers to drugName, phone, zip and state. It sets the drug search adapter, the phone number mode, a maximum zip length of 5, and a click listener on state. None of these views exist on the binding, so that code has nothing to resolve against.

The constructor already takes many same-typed parameters, and its own comment warns that a swapped argument still compiles. I don't want to add ten more positional parameters and make that worse. Instead I'll look each view up by id from root, using R.id.drug_name, first_name, last_name, address, address2, city, state, zip, phone and submit_button. That means importing the app's R class. drugName is an IxriLixAutoCompleteTextView because it takes an adapter. submitButton is a ThemeButton. The rest are IxriLixTextInputEditText.

findViewById returns null when an id is missing, and other layouts share this binding. The fields are therefore documented as null in layouts that lack them, and callers on other screens must not assume they are present. I should still check that each id really exists in activity_request_prescription, and that the declared widget types match the XML, since a mismatch would fail only at runtime. A test should inflate the request layout and assert that all ten fields are non-null and of the right type. It should also inflate another form layout and confirm the fields come back null.